The Moshi adapter for RegisterDeviceRequest.RegisterPushNotificationsRequest refers to the library through unclear names such as h_2, m_2, s_2, v_2 and c_2, with one-letter method calls like b(), k(), W() and u(). Those are not Moshi's public API, so the adapter does not line up with the library the project builds against, and nobody can read or review its parsing logic. It should use Moshi's real types and methods and keep exactly the same JSON format, required fields and default handling. Sibling request classes have the same problem and need the same treatment.

Today the adapter subclasses h_2, takes a v_2 in its constructor, reads from an m_2 and writes to an s_2. The option table comes from m_2.a_2.a, the string adapter from moshi.f, and the defaults constructor is looked up with c_2.c as its last parameter type. By its shape, the reading loop begins an object, loops while there is another name, matches that name against the options, skips unknown names and their values, and closes the object. The writer opens an object, writes "deviceToken" and "pushServiceProvider" through the shared string adapter, and closes it. The logic matches Moshi's generated-adapter pattern, but the identifiers are not the ones Moshi publishes.

The cause is that every reference to the library goes through these unclear aliases and not the public API. I read each call from its position in the pattern and map it to Moshi's name. JsonAdapter is the base class. Moshi is the constructor argument, and Moshi.adapter replaces f. JsonReader.Options.of replaces a_2.a. On the reader, beginObject, hasNext, selectName, skipName, skipValue and endObject replace b, k, W, g0, k0 and e. On the writer, beginObject, name and endObject replace c, u and o. The marker type passed to getDeclaredConstructor becomes Util.DEFAULT_CONSTRUCTOR_MARKER, and Util is already imported from com.squareup.moshi.internal.

Other routes are possible. I could delete the hand-kept adapter and depend on Moshi's reflective Kotlin factory, or regenerate it with codegen. Either one would change how the class is built at runtime and widen the change past renaming. I would rather keep the adapter's structure, the cached constructorRef, the mask bookkeeping and the comments as they are, and only fix the names. That way the behaviour stays the same and the result is easy to review next to the sibling adapters.

The edge cases live in the mask and the constructor choice, and I must not disturb either. mask0 starts at -1, and clearing bit 1 records that pushServiceProvider was read. When mask0 equals -3 the plain constructor is used. Otherwise the adapter falls back to the defaults constructor, which takes two Strings, an Int mask and the marker, so the provider default applies. Per the comments, deviceToken is required and non-null. An explicit null fails inside the loop, and a missing key fails once the object ends. toJson still throws a NullPointerException for a null value and tells the caller to wrap the adapter in nullSafe().

The same cleanup is needed elsewhere. The RegisterCapabilitiesRequest adapter uses the same aliases and gets identical replacements, including the constructor marker. QueryConversationEntriesRequest takes its comparison argument as a_2 and calls d() on it. It should take SortDirection, compare against Ascending and Descending, and read value for the direction. Other files probably carry the same pattern, and I still need to check the remaining request adapters and their callers.

A test should serialise a request and check that it writes exactly the deviceToken and pushServiceProvider keys in that order. It should parse that JSON back into an equal object and skip unknown keys without error. It should fail when deviceToken is missing or null. When pushServiceProvider is absent, parsing should go through the defaults constructor and produce the class's default provider. One more test should pin down what a JSON null for pushServiceProvider does, so the renaming is shown not to change it.